When the new-match bet dialog closes, the work meant to run on dismissal never happens, apparently because the dismiss listener is replaced after it is set. The dismiss handling should run reliably every time the dialog is dismissed, however it is closed.

Right now the view setup sets a NewMatchBetDismissListener on getDialog() right after posting the NewMatchBetRefreshTask. DialogFragment registers itself as the dialog's dismiss listener in onActivityCreated, and that runs after the views are built. So our listener is probably overwritten before the user can ever close the dialog, and its callback never fires. Setting the listener later, for example after super.onActivityCreated, could work, but it still depends on the framework's order. It also takes over the listener that DialogFragment needs for its own bookkeeping when the dialog closes.

Instead I'll drop the setOnDismissListener call and override onDismiss(DialogInterface). It calls super.onDismiss first so the fragment's normal teardown still happens, then passes the dialog to a new NewMatchBetDismissListener. This also avoids calling getDialog() during view setup, where it can be null. A test should dismiss the dialog, both with the back key and through dismiss(), and check that the listener's behavior runs exactly once and the fragment is still removed.